The grey-lava fluid code is hard to read because of unexplained magic literals. The motion multipliers and step-up offsets are written as long decimal expansions such as 0.800000011920929D and 0.30000001192092896D. The block update in the lava-meets-water interaction passes a bare 3 together with a comment explaining what that number means. I want these written in the compact, self-explaining form the rest of the codebase uses. Behaviour must stay exactly the same, because lava movement and stone generation are gameplay-visible.

In the custom movement handling for grey lava, shallow lava scales the entity's delta movement by 0.5, 0.800000011920929D and 0.5. When the entity is colliding horizontally and the space is free, it tests with movimento.y + 0.6000000238418579D and sets the vertical speed to 0.30000001192092896D. Those doubles are the exact widened values of the floats 0.8F, 0.6F and 0.3F, so writing the float literals gives identical arithmetic. The float is promoted to double at the call or addition, producing the same bits. I am choosing the float form, not the "clean" doubles 0.8D, 0.6D and 0.3D. The clean doubles read nicely but would subtly change movement, and that would be a behaviour change disguised as cleanup.

In the interaction where lava meets water, a LiquidBlock at pos is replaced with the grey stone from BlocchiGrigi.grigio(Blocks.STONE) using flag 3. The comment is there only to decode that number. Block.UPDATE_ALL is the named constant for neighbour update plus client sync, which is the value 3. Using it makes the comment's flag explanation redundant, so I trim the comment to the intent. That needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The levelEvent(1501, …) call is a separate magic number. I leave it alone for now, since the point is only to avoid altering behaviour.

Nothing else should need to change. A test, or a quick in-game check, should confirm that the shallow-lava damping, the step-out boost, and the stone placement with client sync behave as before. In particular, the vertical velocity after the climb-out boost should still equal (double) 0.3F, not 0.3.